Preference files are opened with a bare numeric mode, 4, and a comment exists only to say that it means MODE_MULTI_PROCESS. Readers have to remember what the number stands for. The call should name the mode outright so it reads clearly and the comment no longer has to decode it.

In ContractApproveDetailActivity, the nav bar setup reads the "dateformat" value from the "config" preferences by calling getSharedPreferences("config", 4). A comment above it explains that 4 is Context.MODE_MULTI_PROCESS. The behaviour is correct, but the call hides its meaning behind a magic number. I'll pass Context.MODE_MULTI_PROCESS directly, which means importing android.content.Context. Its value is 4, so nothing changes at runtime: the same file is opened, and a missing key still gives an empty string. I'll reword the comment so it keeps the why, that changes from other processes are re-read, and drops the number translation.

The same literal shows up in the other chance and contract screens and adapters, and a few places pass 0 where MODE_PRIVATE is meant. I'll replace those too so they stay consistent, adding the Context import where a file lacks it. The CookieTool.getValue calls that take 4 go through a different helper, so I'll leave them for a separate look. No test is needed beyond checking that the resolved dateFormat stays the same.